Every Robolectric test area keeps its own copies of the same helpers: draining the main looper, waiting for background work, and opening the screen a click started. The supplier invoice send test drains the looper by hand. These helpers should live in one shared place so tests stay consistent and short.

Right now SendSupplierInvoiceTest calls shadowOf(Looper.getMainLooper()).idle() directly, once after reading the Firebase snapshot and once after building SupSendToActivity. PurchaseScreens has its own open and waitFor, and other tests repeat the same looper call. Since every test already extends AppTest, the natural home is static helpers there: idle, waitFor and open. PurchaseScreens would then call them instead of keeping its own copies. Leaving them in PurchaseScreens would push unrelated areas like supplier invoices or contacts to depend on a purchase-specific class.

In this file the change is small. Both looper calls become idle(), inherited from AppTest, and the Looper and shadowOf imports go away because nothing else here uses them. Behaviour should stay the same, since idle just runs the main looper. The existing assertions on the sent invoice still need to pass after the swap.